The ad timing code depends on a clock type, OooO0o0_2 in com.google.android.gms.common.util, whose name and whose time method, OooO0O0(), say nothing about what they return. This scheduler, and the other classes that take the same clock, are hard to read. A reader cannot tell which timebase the deadlines and remaining-time values use. These classes should depend on a clearly named clock interface, and its reading method should make the timebase explicit. Behaviour must stay the same.

This scheduler, oO0OooOO, takes a ScheduledExecutorService and a clock of type OooO0o0_2. When asked to run a task after i milliseconds, it stores the deadline in OooO0Oo as the current clock reading plus the delay, then schedules the runnable. On pause it cancels the future and stores in OooO0o0 how long was left, which is the deadline minus the current reading. Both reads call OooO0O0(). Nothing in the code says what that method returns. The subtraction only makes sense if it is a monotonic millisecond clock, and the name does not show that.

I'm changing the field type and the constructor parameter to Clock from the same util package. Both reads will call elapsedRealtime(), which states the monotonic timebase. I'm not adding a local wrapper or a comment on the old names. The other classes that use this clock (oO0oo00O, oO0OooO0, oO00OooO, oO00Oo00, and the providers oO00o0Oo and oOOOoo) move to Clock in the same step. Otherwise constructor calls and the o2<...> provider types would no longer line up. The old type probably has further users, and I still need to check those.

The arithmetic stays exactly the same: deadline = now + delay, remaining = deadline - now, and -1 stays the empty marker. A test should use a fake Clock that returns fixed elapsedRealtime values. Schedule at a known time, pause later, and check that the stored remaining time equals the difference. Also check that the constructor still registers the instance through OooOOo0.OooO0o().OooO00o(this).